The banner adapter on the game detail screen decides between video and image layouts by calling an opaque helper, `b0.E`, whose purpose can't be read from its name. The check should read clearly as a file-extension test, so future maintainers can see that only "mp4" URLs get the video layout.

Today `getItemViewType` passes `getRealData(position).url` to `b0.E` and compares the result to "mp4". If it matches, the item uses `VIEW_TYPE_VIDEO`. Anything else falls back to `VIEW_TYPE_IMG`. The comment above it repeats the `b0.E` name, which tells the reader nothing. I'm swapping the import and the call to `FileUtils.getFileExtension`, and updating the comment to match. I'm not writing a hand-rolled substring after the last dot, because that would duplicate library behaviour and could differ on edge cases.

The condition stays an exact, case-sensitive string equality. So "MP4", URLs with query strings, or other video formats still bind as images, and I'm not changing that here. The related dialog is getting the same treatment, with `ToastUtils.T` becoming `showShort`, for example. Other call sites of the short-named utilcode helpers probably need a similar pass. A test should pin that a ".mp4" URL yields `VIEW_TYPE_VIDEO` and a ".jpg" URL yields `VIEW_TYPE_IMG`.